Player search endpoints in PlayerService put the year path parameter in the middle of their argument lists, mixed in with query parameters. This makes it easy for callers to swap the year and the name or ids. The year should come first in every year-scoped call, so that call sites read consistently.

PlayerService declares the {year}-based endpoints, such as fetchPlayersById and searchPlayersFiltered, with the @Path("year") argument second, or even near the end for the getFilteredPlayers searchPlayers overload. Callers in SuggestionPresenter pass (ids, year) and (query, year, ...). Every parameter is a String, so the compiler cannot catch a swapped pair. A swap would quietly put the query into the URL path. I am moving @Path("year") to the first position in each of these methods. I am keeping the annotation-based signatures and not adding a helper that builds the URL. That keeps Retrofit's declarations as the single source of truth.

Because the types do not change, nothing forces callers to be updated. I have to fix every call site by hand: SuggestionPresenter, ScannerTracker, CompareSearchPresenter, GlobalSearchPresenter, SearchPresenter and PlayerSearchPresenter2. I also need to search for any other callers of searchPlayers and searchByYear. A test should check that each request URL has the year in the path and the name or id in the query string.